Every dialog built through the shared helper gets an OK button that closes it, including the update dialog. An update shown as non-cancelable can therefore still be dismissed, or loses its own button. Only the plain message and error dialogs should carry that OK button.

Right now the private show helper, which is there so the main screen's back key can find the dialog through BaseActivity.activeDialog, also calls setNegativeButton(android.R.string.ok, null) on every builder before showing it. That suits showMessageDialog and showErrorDialog. But showUpdateDialog probably goes through the same helper. If it sets its own negative button, the helper's later call replaces it. If it passes isCancelable as false, the user still gets an OK that dismisses a dialog meant to stay up.

I could give show a flag for the button, but I would rather keep show to one job, showing the dialog and recording activeDialog. So each plain dialog adds its own OK button, and show just calls builder.show(). I still need to check how showUpdateDialog sets up its buttons so that it is not left with none. A test should confirm that the message and error dialogs still have an OK button, that a non-cancelable update dialog has no stray OK, and that activeDialog is still assigned whenever the context is a BaseActivity.